The touch listener for the schedule-appointment dropdowns no longer builds against the current fragment and helper. It reads fields the fragment does not expose (`isReadOnly`, `modelList`, `stateList`, `cityList`) and calls a `CommonUtils2` method that is not its real entry point. It should work with what the fragment and helper provide today, and keep the same behaviour. On a release touch, a booking opened from details is consumed silently. A dropdown whose list holds only the placeholder shows its prompt toast and consumes the touch. Anything else is left to the view.

Today each branch asks `CommonUtils2.checkedAction` whether the action is 1 (ACTION_UP). It then checks `fragment.isReadOnly` and returns true without a toast. Next it checks a list of size one and shows a short toast before returning true. Otherwise it returns false. The fragment and the helper have moved on. The fragment exposes getters, `getBookingFromDetails()`, `getStateList()` and `getCityList()`, instead of public fields. `CommonUtils2` is reached through `INSTANCE.getMotionAction` with the same four arguments. The sibling listeners for dealers, Book My Kia, vehicle selection and DigiConnect are moving to the same accessors, so I follow the same pattern here and keep the logic as it is.

The awkward part is branch 0. It used to check `modelList`, but this screen has no model list. I could add one to the fragment. That would invent state the screen never fills, so the size check would mean nothing. Instead I point it at the state list, since that is the list this dropdown actually depends on, and note that in a comment. That leaves branches 0 and 1 checking the same list. Branch 0 still says "Please select Vehicle Model", so that text probably needs a look against what the screen asks for.

I keep the order within each branch: the booking-from-details check comes before any size check, so that case never toasts. Any action other than 1 still returns false. `requireContext` still throws if the fragment is detached. Tests should cover four cases for each selector: ACTION_UP with booking-from-details returns true with no toast; ACTION_UP with a one-entry list returns true and shows that branch's message; a longer list returns false; a non-release action returns false.